The image-loading helper in com.alipay.sdk.m.f0 goes by an unclear name, nhckxos6. Every screen, adapter and dialog that shows a remote or local picture calls through that name, so readers can't tell what these call sites do without opening the class. The helper should get a descriptive name across the whole codebase. Image loading itself, including the placeholder and corner-radius overloads, should stay exactly as it is.

Right now SyvaVikActivity loads the base map into the background view through nhckxos6.load. It loads the foreground through the same call, or clears the foreground drawable when bodyBean.foreground is empty. The same static helper is used in many places: SpecialEffectActivity, BeautifyBaseActivity, ComicAdapter, LookDetailFragment, SkillDetailActivity, AdLoadingDialog, the chip dialogs and adapters, and the cover and background adapters. Some of those call the longer overload with width, height, radius and two drawable placeholders. The name explains none of that.

I'll rename the class to ImageLoadHelper in the same package and keep every method signature unchanged, so each caller needs only its import and its call sites updated. Adding a wrapper that delegates to the old class would leave the confusing name in place, so a straight rename is cleaner. Every caller has to move in the same change or the build breaks, so I still need to search for any remaining references. That includes reflection or ProGuard keep rules, which may name the class, and I probably need to check them. Nothing changes at runtime. The empty-foreground branch and the visibility toggle for "证件照" stay untouched. A compile of the full project, plus a quick look that the background and foreground images still appear, is enough to check it.